The activities across the app still cast every result of findViewById, and dialog.findViewById, to the concrete view type, for example (TextView), (AdView) or (Button). The platform's view lookup is generic now, so these casts are redundant. They clutter the code and make the lint and IDE "redundant cast" warnings noisy. Please remove them throughout the recovery-complete screen and the other activities, with no change in behaviour, so the code is easier to read and real warnings stand out.

Today the recovery-complete activity assigns every view lookup through an explicit cast. That covers the status, count, quality, file and done TextViews, the warning ImageView, the AdView banner, the LinearLayout hidden in the "storage" case, and the Button taken from the dialog. Since findViewById is declared generic with a View upper bound, the compiler infers the target type from the assignment. Each cast is therefore dead syntax, and it is the source of the redundant-cast warnings. The back-press handler also builds its rating dialog with the fully qualified android.app.Dialog, while the same name appears unqualified elsewhere in the class. That suggests Dialog is already imported, though I still need to confirm the import resolves to android.app.Dialog and not the AppCompat variant.

I'll just drop the casts rather than switch to view binding or a helper. This is a pure cleanup with no change in behaviour, and a larger refactor would touch layouts and lifecycle code for no gain. One edge case matters. Inference works when the call result goes straight into a typed variable or field. A call result that is chained, such as calling a subtype method directly on findViewById(...), would still need a cast or explicit type argument. Everywhere in this class the result is assigned first, so removing the casts is fine. The same sweep applies to the result, scan settings, scan and save-in activities, including the adapter rows that use myview.findViewById.

There's little to test beyond a clean compile with the redundant-cast warnings gone. A quick run through each screen should confirm that the views still bind and the ad banners still load.